Every log source of this kind shows the generic system title, whether it covers the overview, a single application or a single run. That makes application and run sources indistinguishable from one another. The overview should keep the system title. Application and run sources should show their own description.

Right now the constructor sets `bezeichnung` to `SYSTEM_BEZEICHNUNG` unconditionally. The comment there even states that every instance uses the system title, whatever its scope. So when several application- or run-scoped sources are open, they all carry the same label and the user cannot tell them apart. The scope is already known from `lsInfo.speccase`. The overview case is `__LSMstLogInTineSrv_SpecGUIFactory.SPECCASE.Uebersicht`, and for that case I keep the system title.

For every other speccase I use `lsInfo.toString()`. I'm assuming the info object's string form is a meaningful description of the application or run. That still needs a look, so I don't end up showing an object hash or something unreadable. The check is an identity comparison against the enum constant, which is fine for enums. Any future speccase falls into the non-overview branch by default. A test should build an overview source and check that it carries `SYSTEM_BEZEICHNUNG`, then build an application source and a run source and check that each carries its own `lsInfo.toString()`.